The quiz pop-up's layout is being brought in line with the other pop-ups (mission, new alert): the root becomes a vertical linear container rather than a frame, the close button, title, subtitle and image take the shared id names, and the dismiss control becomes a real button. The quiz binding class still describes the old tree, so inflating the pop-up would fail or bind the wrong views. The binding needs to match the new layout, still load the quiz image and still tint the content area for the dark theme.

Today FragmentPopUpQuizzBinding expects a FrameLayout at index 0 and looks up the close button under btn_close, the title under title_text and the subtitle under subtitle_text. It has a quizImage at index 2 that it binds through a tag and not an id. The dismiss control is typed as a TextView. The constructor casts each slot of the mapBindings array to a fixed widget type. Once the reworked layout has a LinearLayout root, the cast on mboundView0 throws; a Button still passes the TextView cast on dismissButton, since Button extends TextView. Many of the other views land at indices that no longer match their ids. So the binding has to be redone against the new tree, not patched one field at a time.

I am rebuilding sViewsWithIds in the new document order. content_layout is 1, close_button 2, title 3, subtitle 4, special_badge 5, image_layout 6, image 7, question_layout 8, question 9, then the answers 10 to 14 with answers_bottom_row at 12, and validate_button 15. bonus_layout moves after the question block to 16. result_layout stays at 17, result_question at 18 and result_text at 19, and the constructor keeps casting slots 20 to 24 to resultMessage, goodAnswer, explanation, actionButton and dismissButton, so that block sits unchanged at the end. The total of 25 passed to mapBindings is still correct. The matching casts in the constructor follow the same numbers. mboundView0 becomes a LinearLayout and dismissButton becomes a Button. This means the FrameLayout import goes, while Button is still used.

The image view is now found by its id, image, instead of by a tag, so the quizImage field is replaced by a public field named image. The contentLayout tag reset goes as well, since that view is now looked up by id too. I could keep the old field name to spare callers, but the mission binding is also moving to a field called image, and the aim is one naming scheme across the pop-ups. In executeBindings the round image load on the 0x6 dirty flag now targets this.image with the same arguments as before: imageId, size 200, no border. The dark-theme branch that colours contentLayout with dark_background or light_background is unchanged.

Some other code has to follow. Any fragment or dialog code that reads binding.quizImage, or treats dismissButton as a plain TextView, needs updating. That includes click listeners, text setters and any visibility toggles on the close button. The quiz XML itself must really declare these ids in this order with these widget types, or the indices drift again. The mission, new-alert and boost-item bindings are being reworked alongside, so shared ids such as close_button and content_layout should be checked for collisions within each layout.

One edge case is the rename of the title and subtitle ids: any code that finds them by R.id.title_text in this pop-up will stop finding them. Another is the root type change, which can shift how the pop-up sizes inside its dialog. A FrameLayout overlapped its children, and a vertical LinearLayout stacks them, so the result block and bonus block now sit in sequence. That is probably intended, but it is worth a visual check. Switching themes after inflation should still repaint contentLayout.

A test should inflate the pop-up through FragmentPopUpQuizzBinding.inflate and assert that every public field is non-null and of the expected type. In particular the root should be a LinearLayout, dismissButton a Button and image an ImageView. Setting imageId should trigger a load into image. Toggling darkTheme should change the background of contentLayout between the two colours.